The payment screens' manual dependency wiring is cluttered with explicit casts on every value pulled from the application's ViewModelComponent providers, for example the SharedPreferencesRepository, EncryptionService and presenter services. Each cast repeats a type the declaration already states. It also means a provider handing back the wrong type fails only with a ClassCastException at runtime, not when the code compiles. The payment confirmation screen, and its sibling payment activities, should read the typed provider results directly. The wiring should stay short and checked by the compiler, with no change to which dependencies the screen or its presenter receive.

In onCreate, the confirmation activity builds its own object graph by hand. It takes CricketApplication.component and calls get() on a series of providers. It assigns firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService and stringsRepository on itself. It builds the ConfirmationPresenter from six constructor arguments, then sets about ten field dependencies on the presenter. Almost every one of those get() calls is wrapped in a cast to the target type.

Those casts are only needed when the provider fields are raw or loosely typed. This work probably goes along with giving the component's provider fields proper generic types, and the component itself still needs a look to confirm that each field now returns the exact type it is assigned to. Once the fields are typed, each cast is redundant. It adds noise, and it can hide a real mismatch, so a change to a provider's type would show up as a runtime failure instead of a compile error. Dropping the casts lets the compiler check every assignment.

The fix is simply to delete the casts and leave the wiring as it is. I could fold the whole sequence into a generated injector or a helper that populates the presenter. But that would change the order in which dependencies are resolved, and the comment in this method notes that the order matters. The presenter gets its constructor dependencies first and its field dependencies after. It is attached before view and activity are set, so nothing that attachPresenter triggers can rely on those two. Keeping the statements in the same order preserves that behaviour. The DependencyProvider.lazy calls and the bare component.accountAuthServiceProvider.get() call stay exactly where they are.

One edge case: the two reads from appAccountSummaryServiceProvider keep their cast to AppAccountSummaryService. That covers the local passed to the constructor and the value assigned to presenter.accountSummaryService. That provider probably still hands back a broader type than AppAccountSummaryService, so removing the cast there would not compile, or would need a change to the component binding that is outside this cleanup. I'll leave those two as they are and check the provider's declared type before touching them. Everything else, including accountAuthServiceProvider assigned to presenter.accountAuthService, has to compile without a cast. If one doesn't, that points to a binding whose type doesn't match its use, and that is exactly what I want surfaced.

The same casting pattern appears in the sibling screens that wire payment presenters by hand. That includes PaymentAmountActivity with its PaymentAmountPresenter2, PaymentsRefillConfirmationActivity with ScreenInitializer, and PaymentTermsActivity. They all draw on the same component, so they change together. Otherwise some call sites would keep casts and others wouldn't, and any stale cast left against a typed provider would just be clutter. Other activities that read from ViewModelComponent should be swept for the same pattern.

Runtime behaviour should not change: the same providers are called in the same sequence and the results land in the same fields. The main guard is the compiler, since a successful build proves every uncast provider type matches its target. A useful test starts the confirmation activity with a test component and asserts that the presenter's view and activity point to the activity. It should also check that fields such as tempDataRepository, cmsService, paymentsService and accountSummaryService are populated with the instances the component supplies. That pins down that the wiring still reaches every field after the cleanup.